The hub activities no longer build against the current shared base classes and helpers. The card and Pass credit mobile hub still uses an old loader field name, an old product type enum for the balance loader, and an old UI-posting helper. It should compile and keep its current behaviour: load balances for the current product type, show results on the UI thread, and reset loading state in onPause and onStop.

The activity keeps its active SoldeOperationLoader in a field called loader_. onPause and onStop both use that field to tell whether a load is in flight. When it is, they clear it, pause the fragments and, at least in onStop, set pendingReload. onCreateLoader builds the loader with ProductHelper.ProductType.CURRENT. onLoadFinished hides the loading indicator and then defers onDataLoaded through runOnUi. Sibling hubs now use a loader field inherited from the base, ProductType2 for loader construction, and postSafely for deferred UI work. So this file probably no longer matches what BaseHubActivity and the loaders expect. I still need to confirm the old names are really gone.

I'll rename loader_ to loader everywhere, switch the loader construction to ProductType2.CURRENT, and replace runOnUi with postSafely, mirroring the other hubs. I won't add shims in the base class, because the sibling activities are all moving to the new names too. The pause and stop reset must keep its shape: the null check, clearing the field, pauseFragments, and pendingReload. A test should check that stopping after a load has started sets pendingReload and refetches on the next start, and that onDataLoaded still runs after the loading indicator is hidden.